The PelreLinBinding data-binding class does not compile. Its constructor clears the tag through a field name that no longer matches the parent FilterPanelBinding. It also fails to provide the variable and field-change hooks that the base binding requires. It should build and behave like the sibling bindings.

Right now the constructor of PelreLinBinding calls this.mainLayout.setTag(null) after handing the mapped views to FilterPanelBinding. The parent's root view field is probably named container, so that reference does not resolve. Sibling bindings have the same drift: AttachmentListBinding, RadioButtonBinding, ImageOnlyBinding and SortFilterBinding each clear the tag through a stale name. Each of them also lacks setVariable and onFieldChange, which the base ViewDataBinding probably declares abstract. Without them the class cannot be concrete.

The fix renames the tag-clearing call to container and adds both overrides returning false. I am not sure this layout declares any variables or observable fields, so I still need to check it. If it does, setVariable should dispatch on a BR id the way ContactRowBinding does with BR.contact. Otherwise returning false honestly reports that the id is not handled. A test should check that the binding builds against a real layout, that the root's plain tag is null afterwards, and that the dataBinding tag points at the instance.